The topic tests cover too little. The image-answer test only checks that the stored image has more than a handful of bytes. It never checks that the uploaded file is the one the user picked. It also never checks that posting an image with no text is refused. The answer-details test never exercises an answer that carries a video, so we don't know if tapping the video opens the player with the right address. The comment-reply step also looks up the second row without making sure that row is on screen. These checks should be tightened so that regressions in the media handling get caught.

Today, in the image-answer test in TopicsTest, the user picks a PNG, types "我的书桌", posts, waits for the screen to finish, and fetches the first answer from appTopic/answerList. It then reads img1Url and only asserts that the byte count is greater than 8. That would still pass if the upload swapped files, truncated the content, or reused a stale image. I want to keep the path returned by pngFile() in a local and compare its bytes with the downloaded bytes using contentEquals. That pins down real round-tripping.

The same flow has an ordering gap. The text is set before the first tap on btnPost, so the test never shows what happens when only an image is attached. I'll tap btnPost right after the picker returns, before entering text. I'll assert that latestToast() is "请输入你的观点", and then continue as before. The test still waits on ui.isFinishing after the real post, so a wrongly accepted empty post would probably show up as a mismatch on the toast first. The TextView import isn't used anywhere, so it goes.

For the answer-details test, the join helper only sends qusId and content. I'll give it a vararg of Pair<String, Any?> and spread it into call(). Existing callers that pass two arguments keep working unchanged, and the video test can add "videoUrl" to the answer. The URL points at a local port, so nothing is actually fetched. What matters is the string that gets passed along. After the content appears, I'll find ivVideo inside video_ll and click it. I'll read the next started activity from shadowOf(ui) and assert that its "path" extra equals the same URL. I'm scoping the lookup to video_ll because ivVideo is probably a shared id that could appear elsewhere in the layout, for example in comment rows. Limiting the search to the answer's own video block avoids clicking the wrong view.

The comment lambda currently calls findViewHolderForAdapterPosition(1) directly. Position 0 is likely the header showing the answer, and with a video block now inside it, that header may be taller. If row 1 falls outside the laid-out area, the holder comes back null and the !! throws. Inside the lambda I'll call scrollToPosition(1) and settle briefly before the lookup. That way every later use of comment(), including the reply and any re-query after a refresh, gets a holder that is actually bound. An alternative is to enlarge the Robolectric screen, but that is global and more fragile. Scrolling states the intent locally.

The tests should pin four things. The stored image is byte-identical to the picked file. An image-only post is rejected with the exact prompt. A video answer's play button forwards the exact URL under "path". Comment rows can be reached regardless of header height. Other Robolectric tests in the mine.ui package rely on the same support helpers (launch, waitUntil, answerPicker, latestToast, settle), so I shouldn't change those helpers here.